Several Toast calls pass bare integers (0, 1) as the duration. That hides the intent, and in the payment method screen it even needs a comment to explain that 0 means short. The durations should be spelled out with the named Toast constants so readers don't have to decode magic numbers. What the user sees must stay exactly the same.

In PaymentMethodActivity, a false bValue shows the no_internet_text toast with a literal 0 as its duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. The constant value carries no meaning on its own, so the comment is doing work the code should do itself. The plan is to pass Toast.LENGTH_SHORT directly and trim the comment down to the behaviour it describes: the user sees the message and stays on the screen. I'm not wrapping toasts in a helper; a named constant is the smallest honest fix.

The same pattern shows up in showHomeFlow. Its message and error toasts use 0, which becomes LENGTH_SHORT. The exception toast in the failed-fetch path uses 1, which becomes LENGTH_LONG. Those values map exactly, so nothing changes at runtime, including the sequence arithmetic around the calls. A test only needs to confirm that the failure branch still shows a short toast with the no-internet string and doesn't navigate away.